The custom scrolling and input views carry duplicated code. Each has constructor overloads that are probably never used outside inflation from XML. The list and recycler views each compute the drag direction inline. I want this trimmed so the views are easier to maintain, with no change in behaviour for layouts that inflate them.

Today ObservableRecyclerView has three constructors: one taking a context, one taking a context and attributes, and one also taking a defStyle. Only the attribute-set one is needed when the view comes from a layout, so I plan to keep just that. Before removing the others I still need to check that nothing in the project builds these views programmatically. On touch up or cancel, the view builds a ScrollState by hand. It returns UP when scrollY exceeds downScrollY, DOWN when it is below, and STOP when they are equal. ObservableListView repeats the same logic word for word.

I'd rather put that comparison in one static factory on the ScrollState enum than keep two copies in sync. A shared base class doesn't fit, because the views extend different framework classes. The factory must keep the strict comparisons, so equal positions still give STOP. A small test should pin all three outcomes, especially the equal case.